The deals cache hands callers its live internal list. A list a screen reads earlier changes under it when a later socket push adds more deals, and a read that overlaps a push can break. Each read of the deals cache should be a stable snapshot that later pushes do not touch. The cache's tests should also cover deals, next to open orders and the order book.

Right now StorageDeals.getDeals returns the field itself, and its comment says it is not a copy. addDeals calls addAll on that same list and then posts OnAddNewDeals with only the new batch as the tag. So any reference a caller holds grows each time a push arrives. A UI iterating that list while the socket thread appends can probably see inconsistent data or a ConcurrentModificationException. Wrapping the list in an unmodifiable view would stop callers writing to it, but they would still see later pushes. I want getDeals to return a fresh ArrayList taken while holding the list's monitor, and addDeals to do its addAll under that same lock so the copy never overlaps a write. The event can stay outside the lock, since it carries only the incoming batch. Other callers that expect the live list probably need a look.

The test goes in ProviderCachesTest next to the orders and depth tests, and the class comment should mention deals. It pushes one DealsModel, reads the list, pushes a second one, then checks that the earlier read still has size 1 while a fresh getDeals has size 2.